The data-binding classes for our layouts use bare integer literals as variable ids in setVariable and notifyPropertyChanged. The home fragment, for example, uses 19 for student and 6 for learningProgress. Those numbers silently break whenever the set of binding variables changes and the ids shift. We want every binding class to use the ids the binding framework actually assigns, so that adding or renaming a variable cannot misroute values.

Right now FragmentHomeBindingImpl.setVariable matches variableId against the literals 19 and 6 to call setStudent or setLearningProgress. Any other id makes it fall through to the else branch. The setters then call notifyPropertyChanged with those same literals. These numbers are only correct as long as they match the current id assignment in the project's BR class. Once a variable is added or removed elsewhere, the ids can move. The literals would then reject valid ids or treat the wrong variable as a match, and observers would be notified for the wrong property. The fix is to import com.galrefen.cmcldp.BR and refer to BR.student and BR.learningProgress by name. That way the compiler checks that the ids exist, and their values follow whatever gets assigned.

Keeping the literals and documenting them, as some sibling classes do in comments, would not prevent this drift. So I'll swap the literals and trim those comments in the other binding implementations as well. That includes the profile, update-profile, dialog, feedback and exam-quiz bindings, plus the shared index id. A test should check that setVariable(BR.student, …) and setVariable(BR.learningProgress, …) return true, and that the matching property-change callbacks fire with those BR ids.